In the pedometer profile chart setup, the viewport that pins the chart's range is held in a single-letter local `v`. This makes the chart code harder to read next to `view` and `chart`. It should get a descriptive name, and behaviour must not change.

Right now the code copies the chart's maximum viewport into a local called `v`. It sets it to x 0..6 and y 0..max through `set(0, max, 6, 0)`, then passes the same object to both `setMaximumViewport` and `setCurrentViewport`, which pins the chart. In a method that also uses `view`, `chart`, `width` and `scale`, a one-letter name says nothing about what the object is. It also sits close to `view`, which makes it easy to misread. Renaming it `viewport` matches the type and the existing comment.

This is a pure rename inside one method. The arguments to `set`, the order of the calls and the reuse of one instance for both setters all stay exactly as they are. The comment above already says "Viewport", so it stays. I still need to check that no other local in that scope is already called `viewport`. Nothing new needs testing. Any existing check that the chart shows 0..6 by 0..max should still pass unchanged.